The dialog draws its frame and scroll bar through the catch-all helper class `g`, which also does unrelated work such as loading text data. That ties the shared UI widget to a grab-bag class with an unclear name. Frame and colour drawing should come from the midlet's shared drawing helpers, as the new menu, game and loader screens already expect. The dialog's appearance must not change.

Dialog.paint currently calls g.a(graphics, x, y, w, h, bgColor, 2) for the boxed frame. For the scrollbar it calls g.a(bgColor, 50) to colour the track and g.a(bgColor, -50) to colour the thumb. The newly written screens go through GameMIDlet for shared behaviour: recordExists, deleteRecords, decodeStrings and drawTiledFrame. The dialog is the odd one out, relying on overloaded `a` methods in `g` whose meaning only the argument types reveal. I plan to call GameMIDlet.drawFrame and GameMIDlet.adjustColor instead, with exactly the same arguments, and import z.playw.sudoku.GameMIDlet. I am not inlining the drawing into Dialog because the frame and colour shift are probably wanted by other screens too. Making them static on the midlet keeps Dialog free of any instance reference.

GameMIDlet needs the two static methods with the same behaviour as the g.a overloads they replace. The sign convention matters: 50 gives the track colour and -50 the thumb colour, and clamping at the colour limits should stay whatever g.a does. I still need to check whether any other callers of those g.a overloads remain before removing them. g.a("puzzles.data") is still used by the game screen, so `g` itself stays. A test, or a side-by-side screenshot, should show identical output for the framed dialog and for a scrollable dialog's track and thumb at a few scroll positions.